The edit activities no longer compile against the reworked shared contracts. The FlexibleActions interface now exposes the screen's name, app state and edited record as properties instead of getter methods. The created check on records is now a function call. The service package edit screen needs to follow suit so the build passes, with its save, completion and required-field behaviour unchanged.

This activity still overrides getName(), getAppState() and getFlexible() as functions, and it reads isCreated as a property on both the service package and the progress service. Both contracts appear to have moved elsewhere. The interface probably now declares name, appState and flexible as properties, and isCreated looks like a function now. The other edit activities are getting the same treatment, which points to a project-wide signature change. I will keep each body exactly as it is and only change the form. The three overrides become override vals with getters, and each isCreated read becomes isCreated().

The meaning has to stay the same. Nullable uses keep their safe call, so service?.isCreated() == true stays false when service is null and saveService still calls finish() in that case. In requiredFields the package is still flagged only when the service is non-null, its servicePackageId is null and it is created. The flexible getter stays nullable and still resolves the record through state.getRecordByUuid on each read. I will not add caching. The test should confirm that these three results are the same as before: the required-field list, the choice between save and finish, and whether CreateCompleteActivity opens.